Changing the profile picture by taking a photo does not work reliably. The edit-profile screen hands the camera an output location that newer Android versions reject, and nothing checks the rest of the flow: cropping the shot, uploading it, and showing it. Users who tap "take picture" should get the camera, then the crop screen, and the cropped image should be uploaded to their account and appear on their profile straight away. This matters because the camera is the most common way people set an avatar. The whole path needs a regression test.

Right now the edit-profile activity's take-picture button starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT location for the photo. That location is probably a plain file:// Uri built from a path on external storage. Recent Android versions throw when a file:// Uri is passed to another app, so the camera either never opens or cannot write the photo. The follow-on steps also depend on that Uri: the crop intent ("com.android.camera.action.CROP") and the upload of its "data" bitmap. The existing tests cover picking a picture, not taking one, so nothing catches the failure.

The fix I want is for the camera to receive a content:// Uri. One option in the code is a FileProvider for a private file. The other is to register the output with MediaStore so the media store hands back a content Uri for the same image. I lean toward MediaStore because the picture is meant to be a user-visible photo, and the crop activity reads it back anyway. A MediaStore content Uri is something any camera or crop app can open without extra grant flags. The screen already asks for WRITE_EXTERNAL_STORAGE, so that permission stays as it is.

For the test this means Robolectric needs a content provider under MediaStore.AUTHORITY. Otherwise the insert returns null and the test crashes before the camera intent is even built. I'll register the device-side MediaStoreProvider in the signIn setup so every test in this class has it. A comment there will explain that it converts the camera's file:// output into a content Uri.

The new test should follow the full user journey: grant the storage permission, start the app, open the "me" tab and wait for "长春小王", then tap my_user_manager_rl to open UserEditActivity. I'll reuse the started helper from ShopCartFragmentTest rather than write another one. After tapping user_edit_takepicture_btn, the next activity-for-result must be ACTION_IMAGE_CAPTURE with a content-scheme EXTRA_OUTPUT. That scheme check is the heart of the regression.

Next, feeding RESULT_OK back with a null data intent has to lead to a crop request. A null data intent is normal when EXTRA_OUTPUT is set, and the code must not dereference it. Feeding the crop a 68×68 bitmap filled with 0xff43a1ea as "data" should trigger an upload. I'll wait until the server-side user().pic is non-empty. Finally, user_edit_img should hold a BitmapDrawable whose top-left pixel has exactly that colour. Matching the colour proves the view shows the cropped image, not a placeholder or a stale avatar.

Edge cases to keep in mind: the camera result arriving after the activity has been recreated (the output Uri probably needs saving in instance state), the user cancelling the camera or the crop, and the insert into MediaStore returning null on a device without a media store. Each of these should do nothing rather than crash. An unused AlertDialog import in this test class can go while I'm here. The activity itself, its result handling, and any manifest entries also need a look so they match what the test expects.